The null-check calls in these runnables and listeners go through a local NullChecks helper. Its method names vary from file to file: checkParameter in most places, checkNotNullParameter in at least one, plus throwUninitialized and areEqual. We want every such site to call Kotlin's standard runtime intrinsics directly, with the standard names. That way the code matches what the Kotlin toolchain expects, behaves the same everywhere, and stops depending on a hand-maintained shim. The checks, their argument names and their order must stay exactly as they are.

In SwitchRunnable6, three branches (case 3, case 5 and default) guard their casted target with NullChecks.checkParameter(..., "this$0"). Case 3 also calls NullChecks.throwUninitialized("binding") when the template's binding is null, followed by throw null. Other classes use the same helper, but the names are not consistent. SaveProgressRunnable already calls checkNotNullParameter while the rest use checkParameter, and PostcardWrapper uses NullChecks.areEqual. This wrapper layer only mirrors kotlin.jvm.internal.Intrinsics, so I will call Intrinsics directly.

The mapping is one-to-one. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. areEqual becomes Intrinsics.areEqual. Each file gets an import of kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside NullChecks, but that keeps a redundant shim alive. I will keep the string arguments ("this$0", "binding", "$gestureDetector", "modelClass", "mContext", "result") unchanged, because they appear in exception messages. The throw null after the uninitialized call also stays: the compiler still cannot see that the call never returns.

One thing to check is whether Intrinsics.checkNotNullParameter throws the same exception type as the old helper. If NullChecks threw something custom, any callers or tests that catch it would need a look. The project must also depend on the Kotlin stdlib, which it probably does. After this, I need to search for any remaining NullChecks references. If there are none, the class can be deleted. A test should confirm that a null this$0 or an unset binding in case 3 still fails with the expected message, and that the non-null paths behave as before.